The job enquiry's parameter summary reports "Include cancelled" and "Include completed" backwards. When a user chooses to exclude cancelled or completed jobs, the summary says "Yes" for including them. The summary should state correctly whether those jobs were included, so printed or displayed results are not misleading.

In JobEnquiryProcess, the summary map is built from the stored criteria. The flags read from EXCLUDE_CANCELLED and EXCL_COMPLETED mean "exclude", but they are written under the labels "Include cancelled" and "Include completed" with true mapped to "Yes". The wording and the value disagree. I could rename the labels to "Exclude …" and leave the values, but users already know the "Include" labels, and other code may read those keys. So I'll keep the labels and invert the mapping: true becomes "No" and false becomes "Yes". When the flag is null, the entry is still omitted, as it is today.

Another JobEnquiryProcess class has the same inversion using booleanValue(). It needs the identical fix so the two stay consistent. A test should set each flag to true and to false, check that the summary shows "No" and "Yes" respectively, and check that a null flag adds no entry.